The memory game's level-completion test waits a fixed wall-clock time for the game's timer thread. That makes it flaky on slow machines, and a late timer can post into a later test. The test should instead wait until the game actually finishes the level. It should also check that the level picker refreshes to show the newly unlocked level when the player returns to it.

Right now, after the last pair is tapped, the test sleeps 1300 ms and then idles the main looper for 1000 ms. It then checks levelIndex, highestLevel, bestScores and the card state. That sleep is a guess at how long the real timer thread needs to remove the last pair. If the timer runs late, pairsLeft is not yet zero and the assertions fail. If another timer is still running, it can post into the next test. I want to replace the sleep with the shared polling helper in FromStart. The helper repeatedly checks MemoryMain.pairsLeft == 0, idles the main looper between checks, and waits briefly afterwards so timers started with the awaited one drain too. The match and repeat tests get the same treatment.

I also want to cover the picker return. Before resume, levels.refreshPending should be true because a level was unlocked. After picker.resume() it should be false, and then the picker should let level 2 be picked. That proves the picker rebuilds its cells rather than showing stale locks. This needs assertTrue and assertFalse imports, and probably needs a look at whether refreshPending is visible to the test.